The Flutter plugin reads task status and BT sub-task details through single-letter fields (O, a, b) on XLTaskInfo and BtSubTaskDetail. Those fields are unclear and no longer line up with how the classes expose their data. The plugin should read the descriptive fields for status, index and selection, and the maps returned to Dart must keep the same keys and values.

For "getTaskInfo", the handler builds a map holding taskId and a "status" entry taken from xlTaskInfo.O. For "getBtSubTaskInfo", it fills "index" and "mIsSelect" from btSubTaskInfo.a and btSubTaskInfo.b. Those one-letter names are unclear. The data classes probably now expose the same values as mTaskStatus, mIndex and mIsSelect, so the handlers should read those fields and stay in step with the classes. I am not adding getters or changing map keys. The Dart side depends on "status", "index" and "mIsSelect", and only the Java source of each value changes. The comment above the status line also needs updating to name mTaskStatus. It should still say the value passes through unchanged.

Other places in the plugin or helper that touch the old fields need the same update, and I still need to check for them. The types should stay the same, an int-like status, an index and a boolean select flag, because the values go straight into the map. Neither handler guards against a null XLTaskInfo or BtSubTaskDetail, and I'm leaving that as it is. A test should check that both calls return maps with the same keys and with values equal to the new fields.